Decoding LZW data gives corrupted output after a table reset. The first learned string gets the number of the end-of-information code, so every later code is off by one. Learned strings should be numbered from the first free code after the reserved codes, so decoded data comes out correct.

Right now every table reset sets nextCode to FIRST_CODE. FIRST_CODE is ASCII_SET_SIZE plus COMMAND_CODES, which is 256 + 1 = 257. That counts only one reserved code. But the stream format reserves two codes after the single characters: the clear code and END_INFO. The first learned string therefore lands on END_INFO's value. Every string learned after it is numbered one below what the encoder used, so lookups fetch the wrong entries and the output degrades from the first back-reference on. The fix is to set nextCode to END_INFO + 1, which is 258. I'll also correct the doc comment so it no longer claims that learned strings start at 257.

I could bump COMMAND_CODES to 2 instead. But FIRST_CODE and COMMAND_CODES may be used elsewhere in the class, so I need to check those uses before relying on either. Tying the reset to END_INFO states the real rule directly. I also need to confirm that END_INFO is defined with the value the rest of the file expects. Something else needs a look too: the point where bitFieldSize grows from 9 bits depends on nextCode, and with the shift it now triggers one code earlier. I need to check that this still matches the encoder's early-change convention.

A test should decode a small stream whose later codes refer to the first learned entries, starting at 258, and compare the result with known plain text. It should also decode a stream that continues past a clear code and check that code 257 still ends decoding.